The trips screen no longer builds against the current shared code. The recommended-flight model now lives under the api package with renamed site-type fields. The status-bar helpers are extension functions now. The trips view model's reset call and the special-ticket floor's highlight and marketing-parameter properties have new names. The action-handling collector, which sits in its own file, also cannot reach the fragment's navigation and rendering methods. The screen should compile again and behave exactly as before: refresh resets data first, status-bar tinting and padding stay the same, and recommendations and special tickets render the same way.

Right now TripsFragment imports RecommendFlight from data.model.trips. It calls StatusBarUtils.applyStatusBarPaddingOffset and StatusBarUtils.setFragmentStatusBarColor as static helpers, passing the view or fragment first. On refresh it calls tripsViewModel.clear(). When it maps recommendations it reads orgSiteType and dstSiteType. For the special-ticket floor it reads isHighlighted, and it casts marketingParam to SpecialTicketParamInfo. Each of these names appears to have moved or been renamed in the shared code, so the file fails to compile in several unrelated places at once.

A second problem is visibility. TripActionCollector is a top-level class in its own file that takes the fragment and handles each TripAction in turn. It probably needs navigateTo, jumpToOrderDetail, navigateToPay, updateRecommendView, updateSpecialTicket, initTripsContent and the tripsViewModel property, and all of those are private to the fragment. I plan to make those members internal and to change the collector from private to internal, so it can be built from the fragment and also reached from tests in the same module. I could instead nest the collector inside the fragment and keep everything private. But the collector is already split into its own file, and nesting it would undo that separation. I also considered adding static wrappers back onto StatusBarUtils so the call sites would not change. I decided against it, because a thin shim keeps an API alive that the library has moved away from. The new calls are tripsRecyclerView.applyStatusBarPaddingOffset(...) and setFragmentStatusBarColor(...), both with the fragment or view as the receiver.

The renames should not change behaviour, and I want to keep the same arguments. The padding offset stays Utils.dpToPxCeilApp(140f). The status-bar color stays colorPrimaryDark with Math.round(255 * alpha), which matches the documented round(127.5) = 128. For recommendations, the fragment's item fields keep their names orgSiteType and dstSiteType, but their values now come from orgCodeType and dstCodeType. I still need to check that these carry the same codes the old fields did. For special tickets, highlighted replaces isHighlighted and keeps the same logic. A highlighted floor shows specialErrorView and hides the list. A floor that is highlighted or has items hides the shimmer. A floor with neither keeps the shimmer as a placeholder. A non-highlighted floor shows at most four items. The marketing parameter is now read from value, but the nullable cast and the null-guarded launch stay as they are.

The part with the most risk is the refresh path. The comment says the view model is cleared before refreshing so that refresh starts from empty data. I have to confirm that clearFlightInfo resets everything the old clear() did, or the list could show stale entries mixed with fresh ones after a pull-to-refresh. The call order of clearing first and then calling onRefresh stays the same.

Some edge cases carry over unchanged. updateRecommendView and updateSpecialTicket still return early when their adapters are null, and updateSpecialTicket also returns early on a null floor. The special-ticket click still does nothing until the floor has loaded. The cast on value will still fail if the payload holds some other type, exactly as the old cast on marketingParam would have.

Tests should pin down several behaviours, now that these members are internal. A refresh should call clearFlightInfo before onRefresh. A highlighted floor should make the error view visible and the list hidden. A floor with more than four items should give the adapter only four. updateRecommendView should do nothing without an adapter, and it should copy orgCodeType and dstCodeType into the site-type fields. Status-bar alpha 0.5 should become 128. A test for TripActionCollector should check that each TripAction reaches the matching fragment method.